The event-create form state no longer lines up with the rest of the code. Celebrity is now nested under EventDetail, and several field names (isPlaceSelectMode, themeID, twitterURL) break the camel-case convention used elsewhere. The state should compile against the current model and use consistent names, so the create screen builds again.

ZenleLorCreateState currently imports Celebrity from app.garlavan directly. The other files in this package, the create view model and the chip list component now import app.garlavan.EventDetail.Celebrity. The state holds both members and selectedMembers as List<Celebrity>, so the view model copies, the chip list and this state have to agree on one Celebrity type, or equality checks like selectedMembers.contains(member) won't type-check. I am pointing the import at the nested type rather than adding a typealias, because every consumer is moving to the nested path anyway.

While I am in the file, I am renaming isPlaceSelectMode to placeSelectMode, themeID to themeId and twitterURL to twitterUrl, which matches names like eventOpenTime and baseReward. Defaults stay false, 0 and "". Every reader and every copy(...) call using the old names, probably in the view model and the create screen, needs the same rename. A test should build the default state, check those defaults, and check that selection matching with the nested Celebrity still works.